The personal "my" screen still sends users to the older V3 copies of the project list, recharge, bank-card-bound and cash-withdrawal screens, while the rest of the app has moved to the maintained versions. Users land on screens that may differ in behaviour and content. The screen also uses its own names for the "not logged in" handling and for loading the blurred avatar header, out of step with other screens. Every button on this screen should open the current screen for that feature, and the login and avatar handling should behave the same as everywhere else. The balance text formatting should also be testable on its own.

Right now `onCreate` calls `ImageLoader.checkLogin` when either `AppConfig.token` or `AppConfig.nickname` is empty. The refresh path calls `loadHeadPhoto` to draw the avatar into `headPhotoView` and blur it into `backgroundLayout`. The click handler opens `V3_ProjectActivity`, `V3_RechargeActivity`, `V3_BankBindCompleteActivity` and `V3_DrawMoneyActivity`. These are the old copies of screens that also exist under the `activity` and `jingcai.activity` packages. Keeping two of each means fixes land in one copy and not the other, and this screen is one of the places still pointing at the old ones.

The `ImageLoader` helper is being unified across callers. Other screens currently call `launchLogin`, `onTokenInvalid` or `checkLogin` for the same "session is gone, send to login" situation, and `loadAvatar`, `displayImage` or `load` for plain image display. I'm moving everyone onto one name per job: `logout` for the session case, `display` for plain images and `loadBlurBackground` for the avatar-plus-blurred-header case. That means this screen switches to `logout` and `loadBlurBackground`. I prefer this to keeping thin aliases for the old names, because aliases let the drift come back. `logout` may do more than the old redirect, probably clearing the stale session too. That suits the empty-token-or-nickname case, but I should still confirm it is harmless when called from `onCreate` before the user has done anything.

For navigation I'm pointing the buttons at `MyProjectActivity`, `ZFBChargeActivity`, `CardBindCompleteActivity` and `DrawCashActivity`, and dropping the old V3 versions from this screen. Several edge cases need care. The card branch opens the bound-card screen only when `userInfo.getBank()` is not empty, and withdrawal is blocked with the "请先进行【银行卡绑定】" toast when no card is bound. Both branches pass the user object under the `"userinfo"` extra, so I need to check that `CardBindCompleteActivity` and `DrawCashActivity` read that same key and the same serialized type. If they don't, the new screens will open with no data. The phone-bind and other branches stay as they are.

The other files change alongside this one. The user-centre screen, the password and photo update screens, the circle and quanzi screens and the other-user profile all move to the unified `ImageLoader` names. `PolicyStore` accessors are also being renamed, to `getPolicyMap`, `getPushIds` and `getBookIds`, and the third-party login switches to `HttpClientFactory.create()`. Anything else still calling the old names has to be updated in the same pass, or the build breaks.

I'm also dropping `private` from `formatBalance` so a test in the same package can call it directly. That test should pin down that the output contains the grey `#7f000000` "余额:" label and wraps the amount in the `#f44336` colour. A second check worth having is that each button resolves to the intended target activity class. For the two card-related buttons, the test should also confirm the `"userinfo"` extra is set.